In the personal centre, tapping the first row opens the login screen. Going back to the personal tab after that leaves an up arrow on the action bar, which should not be there on a top-level tab. The bar's up-arrow state should stay correct across this round trip.

The existing test taps row 0 of the personal centre's recyclerView and only checks that navigation reaches loginFragment. The likely cause is that the row's click handler attaches its own action-bar/navigation listener on each tap. That extra listener keeps reacting after we return, so the up arrow on the personal tab stays on. Relying on the single listener that already handles up-arrow state is probably the right fix, not patching displayOptions by hand after back. The production side still needs a look to confirm where that second binding happens.

The test should pin down both halves. On loginFragment the up arrow is shown. After onBackPressed and idle, the destination is personalFragment again and the arrow is gone. I check this by reading supportActionBar's displayOptions for the DISPLAY_HOME_AS_UP bit, which needs the ActionBar and AppCompatActivity imports.